Several local variables and fields in the element info screen and nearby classes carry names that describe the wrong thing. For example, the atomic number is held in a variable called an electron count, the previous discovery year and the previous temperature are both called a minimum, and the previous discovery mode is called a discoverer. Readers get misled about what the values mean, and later edits become risky. Give these variables names that match what they hold. Behaviour must stay exactly the same, with no change to logic, resources, or anything visible on screen.

In ElementInfoFragment the bubble setup reads elementToShow.atomicNumber into a local named electronCount. It then writes that value into bubbleNameView and bubbleBadge. The value is the atomic number, so the name should say that. For a neutral atom the two numbers happen to match, but the name still points a reader the wrong way. In setZoom, the local that snapshots settings.discoveryYear, or 0 when settings is null, is called oldMin. In setTemperatureValue, the snapshot of settings.temperature also uses oldMin. In setUpdateMode, the snapshot of settings.discoveryMode is called oldDiscoverer. Near the end, a View found by the "_background" identifier is named backgroundColor, but it holds a view and not a color. These names look copied from nearby code and never fixed.

The fix is renames only: atomicNumber, oldYear, oldTemperature, oldMode and background. I am keeping every expression, null check and comparison as it is. The condition `(oldTemperature != value) || !inCelsius` stays exactly as written, so a Fahrenheit value still always takes the branch and is compared after conversion. The `settings != null ? ... : 0` fallbacks also stay. I considered tidying the redundant double parentheses and the duplicated settings checks while I am here. I am holding back, because mixing that with renames makes the change harder to review, and a behaviour-neutral rename should stay purely mechanical.

The same mislabeling appears in sibling classes, so I am fixing those in the same pass. In SettingsFragment, museumTime holds the museum mode flag and countries holds Language values; they become museumMode and languages. In PanelClickListener, the local homeFragment is an ElementInfoFragment and becomes fragment. In YearFragment, geologicTextView2 and geologicTextView3 become discovererText and discoveryYearText. GlossaryDismissListener's glossaryItem field is a PickerDialog and becomes picker. That one is a public final field and a constructor parameter, not a local, so I need to search the project for any outside reads of glossaryItem before renaming it. Every other rename is local to its method.

Since nothing should behave differently, the main check is that the project compiles and no stray reference to an old name is left. It is also worth confirming that existing behaviour holds. setZoom and setUpdateMode should fire only on a real change. setTemperatureValue should still always process a Fahrenheit input. The bubble should still show the atomic number in both the name view and the badge.